Purging the event log from the settings Log tab can lose data. Closing the "save a backup first?" question with Escape or the window button still purges, though it should act like Cancel. If the user picks Yes but the backup copy cannot be written, the log is purged anyway and nobody is told. The event pane is also cleared even when the empty log file could not be recreated. When the log path field is empty, a bare file name such as "event.log" becomes a path under the filesystem root. The purge should only happen when the user really chose it and every step worked, and a bare name should stay as it is.

Right now PurgeLog builds the file name from the path and file fields, asks a YES_NO_CANCEL question, and returns only on CANCEL_OPTION. Any other answer falls through to the purge, and that includes CLOSED_OPTION from Escape or the window's close box. On YES it calls saveLogFile, which returns nothing. That method calls copyFile, and copyFile only prints its exceptions. So a backup to a folder that does not exist fails quietly, and the log is deleted straight after. The purge then calls file.delete() and createNewFile(). It ignores both results, swallows the IOException, and clears SIIEventPane either way.

The root cause is that none of these steps report back to the caller. I want copyFile to return a boolean: true once the read/write loop finishes inside the try, and false after the catch and finally blocks. The finally block still closes whichever of the two streams was opened on either path. saveLogFile passes that result on. When the chooser returns no file, it returns true, so a cancelled chooser still purges, as the existing doc comment says. PurgeLog then returns early when the backup fails. I could have shown an error dialog or thrown an exception, but copyFile already prints what went wrong. Keeping the log untouched is the part that matters, and a boolean is the smallest change that lets the caller stop.

For the dialog, I treat CLOSED_OPTION the same as CANCEL_OPTION. The old comment said closing goes on to purge. That was the documented behaviour, but it is the wrong default for a destructive action, so the comment changes with it.

For the recreate step, I return when createNewFile() returns false or throws, and only then skip clearing the event pane. delete() stays unchecked. If the delete fails, the file still exists, createNewFile() returns false, and we stop without clearing the pane, which is the outcome I want. One edge case: if the log file is missing and the user asks for a backup, copyFile hits FileNotFoundException and the purge is refused. That is arguably right, because there is nothing to back up, but it is worth knowing.

The path join has a second bug. When LogFilePathTextField is empty, the else branch puts a separator in front of the name, so "event.log" turns into a path at the root. An empty path should add no separator. The same join logic appears in another method further down. Its comment says it builds the name the same way PurgeLog does, and it is probably the one that saves settings from the fields. It needs the same empty-path check so that a setting read as a bare name is saved unchanged. I'll update its comment with the bare-name example.

Tests should pin down several things. Pressing Escape on the question leaves the log bytes and the event rows unchanged. Choosing Yes with a backup path inside a directory that does not exist also leaves the log and events alone. A normal backup then still copies the old contents, empties the log, and clears the pane. A separate test should set event_logfile to "event.log", build the settings from the configuration panel, and check that the entry comes back as "event.log".